The my-sales screen's test covers only the happy path, where the server returns the sales list. Nothing checks what happens when the server refuses that request. The test should show that the error block appears and that its retry button fetches the list again and shows the sales. This matters because users need a way to recover from a failed load.

Today BuybackMySalesTest answers the customer orders endpoint with SALES before opening my sales. It then reads the texts in salesRv and checks each sale's product, price and status. The screen's state observer used to toggle errorView only through a visibility flag. The activity now binds the error block from a BuybackErrorState's params, which carry its retry button. That behaviour deserves a test, and folding it into the existing test seems cheapest. The open-the-row steps are already there, and I don't need a second class.

I plan to answer the endpoint first with "{}" and code 500, then open my sales. Next I re-answer with SALES and click the text matching R.string.error_state_cta. After that I lay out salesRv again so the recycler binds its new rows. The existing assertions on the shown sales then prove that the retry actually re-requested the list. A retry that failed to refetch would leave the list empty, so the test would catch it. The class doc should also mention the refused-list path.